In the club membership view, the event image placeholder logic is inverted. While a club's event image is loading, no placeholder shows, and once the image loads successfully the placeholder appears on top of it. The placeholder should show only while a remote image is loading.

Right now, when a club binds, `eventImage` is cleared and the `clubEventPlaceholder` view is hidden outright. Picasso's `onSuccess` then sets the placeholder visible, so it ends up covering a correctly loaded image. `onError` never touches the placeholder and just sets the default drawable, so a failed load leaves the placeholder hidden. The visibility handling is simply backwards.

I tie the initial visibility to whether `club.eventImageUrl` is non-null. That way a club with no URL, which gets `club_event_default` straight away, never shows a placeholder. A club with a URL shows it during the load. Both callbacks then hide it: success reveals the image, and error falls back to the default drawable. I could move the hiding after the Picasso call, but it belongs in the callbacks because loading is asynchronous. Since views are probably recycled, the visibility has to be reset on every bind, which the initial assignment does. A test should check all three states: no URL, a successful load and a failed load.